Several test-data helpers each carry their own private copy of the same "next id" logic. Each copy takes the maximum of an id column and adds one, or returns 1 when the table is empty. The helpers are DadosPessoaPublica, FichaFuncionalReportBOTest and DiariasContabilidadeDeTeste, and some of them pass a full JPQL string while others pass an entity and field name. The goal is a single shared way to compute the next free id for seeded rows, used the same way everywhere. That way a fix or a change of policy happens in one place and new tests don't add yet another copy.

In this class, a private `proximo(String jpqlMaximo)` runs a hand-written `SELECT MAX(...)` query through `conexao.getEntityManager()`. It returns 1 when the result is null and the max plus one otherwise. The class uses it for `idUnidade` on `Scp55UnidadeModel` and for `idOcupacao` on `CboOcupacaoModel`. FichaFuncionalReportBOTest has the same logic keyed by entity name and id field, DiariasContabilidadeDeTeste has the string-query form, and ExportacaoDeTeste calls `proximo(conexao, "Scp55OrgaoModel", "idOrgao")` as well. The duplication is the problem. The copies differ only in how the query is built, and they already disagree on the return type, with `int` here and `Integer` elsewhere.

I will put one static `proximo(Conexao, String entidade, String id)` on `DadosDeTeste`, since every caller already goes through that class to create and persist entities. I prefer the entity/field signature over passing raw JPQL because it leaves less room for typos and keeps call sites short. Each caller then passes its own `conexao`, and the private helpers go away. That includes `DadosPessoaPublica.proximo`, which makes `DadosDeTeste.proximo` the only implementation here. The JPQL is built by concatenating the names, but those names come only from test code, so that is acceptable.

The edge cases are an empty table, where the result must still be 1, and the Number-to-int conversion. Callers here assign the result to an `int` field or pass it as an `Object` value, so an `Integer` return works. It should probably return Integer to match the other callers. A quick test should seed a known maximum and check the result is that maximum plus one, and check that an empty table gives 1. Otherwise, the existing tests that seed unidades, ocupações and the contabilidade chain should pass unchanged.